When a radio stream drops, the service tries to reconnect only five times, with a delay that grows each time, and then gives up. The auto-reconnect settings in the app have no effect. Those settings are the on/off switch, the reconnect interval and the reconnect duration. A station that is down for a minute or two is lost for good, even when the user has asked for longer retries. Reconnecting should follow those settings. Retry at the chosen interval until the chosen duration has passed since the drop. With auto-reconnect switched off, stop at once without retrying.

Today `scheduleReconnect` increments `retryCount` and compares it with a fixed `MAX_RETRIES` of 5. Once past that it reports `max_retries` and posts task 17. Otherwise it posts task 18 after `2000L * retryCount` milliseconds. So the total retry window is fixed and short, and the user's preferences are never read. I'll read "DeutsiaRadioPrefs" at the start of each attempt and use `auto_reconnect_enabled` (default true), `reconnect_interval_seconds` (default 10) and `reconnect_duration_minutes` (default 5). That way a change to the settings takes effect on the next attempt, without a restart.

The limit becomes a time window rather than a count. I need to know when the outage began, so I'm adding `reconnectStartTime`. It is set from `elapsedRealtime` when `retryCount` is still 0, which is the first call after a drop. I'm assuming some other code path resets `retryCount` to 0 when playback resumes, because `MAX_RETRIES` already depended on that; I still need to confirm where that happens. `lastReconnectAttemptTime` now has to be stamped before the check, since it is the "now" the window is measured against. Once it reaches the duration (`>=`), the stream is given up. If the switch is off, the stream is stopped through task 17 right away. In that case I don't report `max_retries`, because no retries were ever attempted. The delay is now the fixed interval instead of the growing one, and the `MAX_RETRIES` constant is deleted.

A test should set a 5 s interval and a 1 minute duration, then drop the stream. It should check that the player is untouched at 4,999 ms after each attempt and replaced at 5,000 ms. Bringing the server back on the same port within the minute should resume playback. Leaving it down should produce `max_retries` roughly a minute after the drop. With the switch off, a drop should end playback with no retry.